The ipoint point-records screen (點數紀錄) is built unlike the other ipoint screens. It extends the plain base activity and builds its own navigation bar, which has only a back chevron and the title. It has no ipoint side menu in its menulist drawer. A user who reaches their records, including a student or parent sent there from the menu, can only go back. They cannot jump to the activity list, announcements, rewards or the other ipoint entries. The records screen should carry the same ipoint chrome and drawer menu as its sibling screens, so navigation stays consistent.

Right now IpointRecordActivity extends BaseActivity. Its private setupNavigationBar builds a NavigationBar with a chevron-left button that calls finish(). It sets the title from title() ("點數紀錄") and then adds or replaces that bar in R.id.modeltopLayout. In onCreate, on a fresh start, it adds only IpointRecordFragment into R.id.fragmentLayout, with arguments taken from the intent extras. Nothing goes into R.id.menulist, so this screen has no ipoint menu. That matters more now, because IpointMenuFragment routes a non-"sch" user's "point" and "record" taps straight to IpointRecordActivity. Those users would land on a dead end.

The other ipoint screens probably share IpointBaseActivity, which I expect builds the navigation bar and drawer in a protected setupNavigationBar and exposes a navigationBar field. I'd rather make this class extend that base than copy the menu wiring into a second hand-rolled bar. So I remove the local setup and the now-unused FragmentManager, FragmentTransaction, BaseActivity and NavigationBar imports. I override setupNavigationBar to call super and then set the title from title(). I also drop the explicit setupNavigationBar() call in onCreate. I still need to confirm that IpointBaseActivity calls it itself, probably from setContentView or onCreate. I also need to check that it calls it after the layout is inflated, or the override runs too early.

The menu goes in the same transaction as the records fragment: I add new IpointMenuFragment(this, AppGlobals.getInstance()) to R.id.menulist. That only works if activity_ipoint_record_new actually has a menulist container, so the layout needs a look and may need one. Both adds sit inside the savedInstanceState == null guard. That keeps a rotation or recreation from stacking duplicate menu fragments. The catch is that IpointMenuFragment takes constructor arguments, so restoring it after process death may not work. I note that as a risk rather than solve it here.

A test should check a few things. The records screen opens with the title 點數紀錄. The drawer shows the ipoint menu entries. Tapping an entry opens the matching screen and closes this one. Recreating the activity must not add a second menu or records fragment. A student or parent arriving via the menu's record entry should see their own points, and the permit_idno extra should still reach the fragment.